When I open the candy asset page from the store upgrade screen, the count shows only the spendable candy balance and leaves out candies currently tied up in trades, so it looks like candies have gone missing. The candy asset page should show the full amount, spendable balance plus candies in trade, so it matches what the user actually owns.

From the store upgrade screen, tapping the candy panel (view_bg_2) opens AssetsActivity, and its tv_count probably shows only the user's "tg" wallet value in four-decimal format. The wallet also keeps a separate "trade_tg" amount for candies locked in trades, and that amount is left out. I still need to check where AssetsActivity gets the number, whether from a config or a wallet response field. Then I can decide whether to add the two fields on the client or to read a combined value. Either way, only the candy entry should change. The GLC and other currency flows that the existing tests cover through this page should not move.

For the test, I drive the real path. I build StoreUpgradeActivity and wait until tv_candy has text, so the store info has loaded before the click. Then I follow the started intent to AssetsActivity and wait for tv_count to equal the formatted sum of wallet(1, "tg") and wallet(1, "trade_tg"). The check only means something if the fixture user has a nonzero trade_tg. Otherwise a display of tg alone would also pass. So I also assert that trade_tg is greater than zero.